The profile screen's controller calls its libraries through short, unclear names: single-letter methods on RecyclerView, AlertDialog.Builder, Glide requests and activity-result launchers, crop option fields with letter names, and contract classes with names like h_2 and e_2. Nobody can tell what the image pick, crop, upload or unfollow-dialog code does, and it does not line up with the documented AndroidX, Glide and CanHub cropper APIs or with the account view model's current state API. I want the same behaviour written against those public APIs so the code builds against them and can be read and maintained.

Today the controller wires three activity-result launchers in its constructor. They have to be registered before the fragment reaches STARTED. The first takes the result of an ACTION_PICK intent. The second receives a picked media URI, builds a CropImageOptions and hands it to the third, which gets the crop result and uploads the cropped URI. Most calls in that chain, and in the unfollow dialog, the scroll helpers and the Glide request, go through letter-named members or classes such as h_2, e_2, g_2, j_2, CropRequest, BitmapTarget and FileInput. From the call sites alone I can't check what any of them does.

The fix is to say what each call is in the real library. The callbacks tell me the intent. pickerLauncher takes an Intent and checks resultCode, so its contract is StartActivityForResult. cropLauncher yields a nullable Uri and is launched with an image-only request, so it is PickVisualMedia, launched with a PickVisualMediaRequest for ImageOnly. The crop launcher gets CropImageContractOptions, and the result exposes isSuccessful and uriContent. The dialog builder calls are setMessage, setPositiveButton and setNegativeButton, going by their arguments. The RecyclerView call is scrollToPosition(0). I would rather map each call by hand than wrap the unclear names in helpers. Wrappers would keep the confusing layer alive and hide mismatches.

The crop options need the most care. Each letter field has to land on the right named property with its value unchanged. That means guidelines OFF, border corner thickness 0 and line thickness 1, an oval crop shape, a fixed 1:1 aspect ratio, the toolbar, title, background and menu icon colours, the crop button icon id and "Done" title, rotation on and flipping off, a changeable crop window, multi-touch off, and a maximum result width of 640. If I swap any two of these that share a type, the build still passes and the crop screen quietly looks wrong. So I check every assignment against the library's field list, not just its type.

The Glide chain works the same way. It loads the bitmap as a Bitmap, skips the memory cache, uses high priority and no disk cache, sizes to 640 by 640 and center-crops into a CustomTarget. The upload stays inside onResourceReady, and the recycled-bitmap check stays before any compression. The view model side has to follow the other account code. It now uses updateAccountState with an explicit it.copy, so the follow path sets followRequested and the upload path sets showUserImageLoader. The scroll helper becomes the smoothScrollTo extension on a nullable layoutManager(), which means a null layout manager now skips the scroll instead of reaching the call. The type I give to the `is` stream holder and the FileUtils.copy call still need a look. I need to confirm the copy overload accepts what I pass, so that the EXIF copy into the temp file really compiles and runs.

Behaviour should not move anywhere else. The API 33 split stays the same: the picker goes to crop on 33 and up, and the plain ACTION_PICK path is used below that. The unfollow dialog still sends the followingState from click time. Scroll exceptions still go to Crashlytics, and the temp-file fallback to the URI string stays as it is.

For tests, the build against the real library versions is the first check. Beyond that I want a test that the options passed to the crop launcher carry the exact values above, especially the oval shape, the 1:1 ratio and the 640 width. I also want the SDK branch to choose the right launcher on each side of 33. The follow path should set followRequested before the network call, and the upload path should set showUserImageLoader and upload only from the Glide target.